The members injector for the base fragment view model holds its error-handler and haptic-service providers as the unclear type Kg.a_2. It should take the standard javax.inject.Provider instead, like the other injectors and factories that are moving to that type. Then the DI wiring can hand the same provider objects to every generated class without adapting them.

Today BaseFragmentBVMMembersInjector stores errorHandlerProvider and hapticServiceProvider as public final Kg.a_2 fields. Its constructor and its static create method also take Kg.a_2. The create method is generic over VB extends N2.a_2 and VM extends BaseViewModel only for caller typing, and it just forwards to the constructor. The other injectors and factories in this set, such as LoginFragment_MembersInjector, MediaSelectViewModelFactory and EntryViewModel_Factory, are switching their provider parameters to javax.inject.Provider. If this class keeps Kg.a_2, any component that builds it with javax.inject.Provider instances will not compile.

I change only the field, constructor and create parameter types to raw javax.inject.Provider. The yd.b_2 interface stays, as it does in LoginFragment_MembersInjector; only the factories move to dagger.internal.Factory. The injection body that calls the providers still needs a look so that its get calls resolve against Provider. Callers of create in the component wiring need checking too. A compile of the injection graph, plus a check that both providers get injected into a BaseFragmentBVM, pins this down.